On the shipping-address list, a pull-down refresh that succeeds leaves the refresh header showing, and the load-more footer likely behaves the same. A failed load-more also makes the next one skip a page, so addresses go missing. Both gestures should end properly, and a retried load-more should fetch the page that failed.

Today `return_NewsData` only sets or extends `newsList` depending on `page`. It never tells `homeSmartRefreshLayout` that the refresh or load-more is done, so the `ClassicsHeader` stays visible after a successful pull. Only the error callback calls `finishRefresh` and `finishLoadMore`. I'll call both at the top of the success path, as the error path already does. The error path has a second problem. The load-more trigger probably moves `page` forward before the request goes out, and a failure leaves it there, so the next load-more asks for the page after the one that failed.

I could move the increment so it happens only on success. That would mean reworking how the listener and presenter pass the page. Stepping `page` back in the error handler when `!isRefresh` keeps the fix inside this handler. A failed refresh needs no step back, since a refresh presumably starts again from page 1. The tests should check two things. First, a load-more that fails (made to fail with an unknown token) followed by a good one still reaches 25 items. Second, after a pull-down finishes loading rows, the header's visibility is `GONE`.